The notify-recipient search in the FJ contacts picker calls the search adapter by its old method names, which the adapter no longer offers. Search should keep working against the adapter's current API: clear stale results, set check mode and category, then load the matches.

FjSearchRunnable clears activity.searchResults and resets searchAdapter before branching on the trimmed query. If the query is empty it shows contactsLayout. Otherwise it collects matches, sets list and expand modes, passes the list in with setSearchResults, calls notifyDataSetInvalidated, and updates the count text. The adapter, probably ContactsAdapter2, now exposes clearWithoutNotify, setCheckMode, setCategory and addAll instead. The same rename appears in ContactsSearchRunnable2, so I'm mapping each old call onto its counterpart with the same arguments: 1 and 2.

I'm choosing the non-notifying clear on purpose. The explicit notifyDataSetInvalidated after the update then refreshes the view once, not twice. One thing still needs a look: whether addAll copies the list or keeps a reference to searchResults. The activity clears that list on the next search, so a kept reference could empty the adapter unexpectedly. A test should pin down three things: an empty query leaves the adapter empty, a non-empty query fills it with exactly the matches, and the count text agrees with it.